In the Wi-Fi setup activity, the private method that loads the setup parameters from the launching intent is called onFailure. It reads the wizard type, SSID, JID, key, tokens and model name, and it has nothing to do with handling a failure. Anyone reading onCreate or onNewIntent is misled about what that call does, and the comments that refer to it spread the confusion. The method should carry a name that says it reads the intent extras, with behaviour left exactly as it is.

Right now onCreate calls onFailure inside its try block, before findModel, because findModel needs selectedModelName. onNewIntent first replaces the stored intent with setIntent and then calls onFailure again so the new extras are picked up. The method itself takes the bundle from getIntent().getExtras() and sets wizardType to 10000. If a bundle is present it fills in the fields, and it looks up the model name from the roster entry for the JID. So the method is a plain loader of intent extras. The name onFailure suggests an error callback, and a reader could easily take it for an override or a listener hook.

The fix is a pure rename to readIntentExtras. I update both call sites and every comment that mentions the old name. Those comments are the note in onCreate about wizardType defaulting to 0 until the loader runs, the note in onNewIntent about reading the new extras, and the note in getLayoutResourceId explaining why that method reads the JID from the intent itself. I change no logic, call order or constants. The check against 10002 and 10003 in onCreate still runs before the loader and only sees the field's existing value. I keep that as it is, because changing it is a separate question from the naming.

The method is private, so no other class can call it. Still, I should confirm that nothing in the base class or elsewhere relies on a method named onFailure, such as an interface or reflection. A search should turn up no remaining references. Since behaviour does not change, a test only needs to confirm that after launch and after onNewIntent, wizardType and selectedModelName come out as before: 10000 with no extras, and 10002 when extras exist but have no "wizardType" key.